Toast calls across the app pass their duration as a bare `0` or `1`. Readers cannot tell what those numbers mean without knowing Android's internal values. Each call should state its duration explicitly as short or long. What users see, including how long each toast stays up, must not change.

In the top-up deeplink screen, the Closed branch shows the `top_up_error` toast through `talvovioToast.showShort(...)` and passes `1` as the duration. The same pattern occurs in bills, dashboard, password and SIM screens, and one place in the password screen passes `0`. The literals match `Toast.LENGTH_LONG` (1) and `Toast.LENGTH_SHORT` (0), so I will swap each one for the named Android constant and add the `android.widget.Toast` import where a file lacks it. Behaviour stays identical.

The name `showShort` next to a long duration here, and `short(...)` on the dashboard, look contradictory. I will keep the existing value and not correct it to short, because that would change visible behaviour. It would be worth a separate look at how `talvovioToast` treats that parameter. Any test only needs to confirm that each call site passes the same numeric value as before.